On the nominee screen, a nominee's photo and NID sides can be restored from an earlier, unsaved visit. The form shows these images again, but the saved nominee does not keep them. Later steps then see a nominee with no photo or NID back, even though the user saw them on the form. Restored images that belong to no saved nominee should be saved with the nominee being entered. The nominee step also needs end-to-end coverage for its rules: at least one nominee, a date of birth, shares that total 100%, the per-nominee share cap, and at most three nominees.

In NomineePreviewActivity, the observer on getNomineeEntityLiveData reads the last photo, NID front and NID back that the entity keeps outside the nominee list. If a value matches an image of a saved nominee, it is left alone. If it matches none, the code builds a Uri for the preview, treating it either as a full path under /storage/emulated/0/ or as a bare file name under ConstantValues.fileStoragePath. That only affects what the form displays. The fields the form saves from, nomineePhoto, nomineeNidFrontPhoto and nomineeNidBackPhoto, are never set in that branch. So the nominee probably gets saved without the images the user is looking at.

The fix belongs in each unmatched branch: assign the raw stored value to the matching field, next to the Uri handling that is already there. I keep the raw string rather than something taken from the Uri, because the code comment says getNominee repeats the same full-path-or-bare-name test. Storing the value as-is keeps both places reading the same form. The matched branches stay untouched, since that image already belongs to a saved nominee and must not be copied onto a new one. I'll also extend the comment to say the unmatched value is saved with this nominee.

For the test, job9 needs the four pictures in the eKYC folder but none of the seven tables that application() fills. So I'm pulling the copy loop out into a static pictures() helper. application() calls it first, and the new test calls it on its own. This avoids a second copy of the loop and keeps application() behaving as before.

The nominee test seeds a NomineeEntity holding only photo, nidFrontSide and nidBackSide, as if the user had picked them earlier without saving. It then opens NomineesActivity and checks the rules in the order a user would hit them. Next with no nominee gives "Add at least one nominee". A first nominee without a date of birth gives "Enter the date of birth". After a save at 60%, Next gives "The shares of all nominees must total 100%". A second nominee asking for 50% gives "The share can be at most 40.0%", which shows the cap is the share still left. The test then backs out, selects the first row of recycler_view_nominee_list, changes its share to 100 and moves on. It checks that AccountInfoOpenActivity is now current.

Finally, the test reads the stored nominee list and asserts a share of 100, the relationship value "Spouse" from spinner position 3, and "nid_back.png" as the NID back photo. That last check is the one that pins the restore fix: the NID back was never picked during the test, so it can only come from the entity. One thing still needs a look: that editing the first nominee doesn't drop the images it already has. The final assertion should catch that too.

A separate atMostThreeNominees test seeds three nominees at 30% each, with no pictures needed. Tapping layoutAddNomineeExist should show "At most three nominees can be added". That checks the cap on the number of nominees apart from the share rules, which at 90% would still allow another 10%.